The activities are full of explicit casts on every view lookup, for example `(Toolbar) findViewById(...)` and `(ImageView) findViewById(...)`. Lint and the IDE flag each one as a redundant cast, so real warnings get lost in the noise. The casts also make the long blocks of view binding in onCreate harder to read. The wanted result is view lookups in FullscreenActivity and the other activities that carry no redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the rest of onCreate is left alone.

Right now FullscreenActivity.onCreate binds about twenty views. These are the toolbar, the ads banner LinearLayout, the related-videos ProgressBar and RecyclerView, the share ImageViews, the download progress widgets, the VideoView, the header FrameLayout and the title TextView. Each one goes through findViewById with an explicit cast to the field's type. SearchResultActivity, LanguageVideoActivity and MainActivity follow the same pattern with their toolbars, swipe layouts, recycler views, the FloatingActionButton, the MaterialSearchView, the ViewPager and the TabLayout.

The casts are left over from when findViewById returned a plain View. Newer SDK and support-library versions declare it generic, so the return type is inferred from the assignment target. That is what makes the casts redundant, and it is why lint flags them. I'm assuming the project already compiles against a new enough SDK and appcompat. That needs a quick check in the build configuration before I touch anything. If it is too old, removing the casts breaks compilation instead of just cleaning up warnings.

The fix is simply to drop the cast on each lookup and leave the assignment as it is. I could also move to view binding or a binding library, since the repetitive blocks suggest it. That would mean layout or build changes and a much larger change for what is a warning cleanup, so I'm not doing it here. Wrapping lookups in a helper method would only hide the same inference behind another name.

Inference only works because every result is assigned straight to a field of a concrete type. For each field I need to confirm that its declared type matches the view class in the layout. Before, a wrong cast would fail at that line with a ClassCastException. After, the failure happens at the assignment through the inferred type, so runtime behaviour is the same either way. LinearLayoutManager is built and set on recyclerViewRelated right after the lookup, and that keeps working because the field is typed as RecyclerView. `toolbar.bringToFront()` and `txtVideoTitleDetails.setText(name)` also still resolve against the field types. Any spot where findViewById is chained directly into a method call without an assignment would need an explicit type argument or a local variable. I'll grep for those. Once the casts are gone, some imports may be used only by field declarations, which still need them. Imports of types that now appear nowhere should be removed, so I'll look over the import lists of the touched files.

Besides FullscreenActivity, the same cleanup goes into SearchResultActivity, LanguageVideoActivity and MainActivity so the codebase stays consistent. I'll leave comments and surrounding logic as they are, including the ads branching and the swipe refresh setup. Fragments and adapters probably use the same pattern too. I'll search for remaining `) findViewById(` occurrences and decide whether to include them or leave them for a follow-up.

There is little new behaviour to test. What matters is that the project compiles and that each activity still inflates and binds without exceptions. A Robolectric or instrumented smoke test that launches each activity and checks the key fields are non-null and of the expected type would pin this down. For FullscreenActivity that covers the toolbar, recyclerViewRelated and video_view, and for MainActivity the viewPager and tabLayout. Running lint afterwards should show the redundant-cast warnings for these files gone.